In JScript ASP pages, the built-in objects do not behave the way the interpreter's do when a member is read without calling it. The collections (Response.Cookies, Request.ClientCertificate, Session.StaticObjects) should work as values with Count. Reading a method such as Session.Abandon should give error 438 and leave the session intact. Response's Clear, Flush and End are the exception: reading them still runs them, as in interpreted pages.

Today JsOpt.get unwraps only arrays, InterpWrap and plain values. Any other object goes to VbsOpt.get, which probably runs a zero-argument method through getProp. So `k = Session.Abandon` abandons the session instead of failing. Response.Cookies has only a one-argument form, so it cannot be read bare. Contents has no StaticObjects collection at all. Request and its collections are turned into the interpreter's objects only in call, not in get. My fix is to share that conversion between get and call, and to send a BuiltinObject read to a new BuiltinObject.prop. That method throws 438 when the member is a void method and otherwise falls back to getProp. I do the check per object rather than in JsOpt so that response can override prop and keep Clear, Flush and End runnable on read, as the interpreter does. Response also needs a zero-argument Cookies that returns the interpreter's collection. StaticObjects builds a collection from the object tags and wraps it.

The test on members.asp should pin down these results: typeof gives "object" for the collections, both Counts are 0, typeof Response.Flush is "undefined", the masked error number is 438, and Session("t") still reads 1 after the Abandon read.